The `theActivity` parameter of `GameListObject.getIntent` is misleadingly named. It holds a `Class<?>`, not an `Activity` instance, and it sits next to a real `Activity` parameter, `previous`. It should get a name that makes clear it is the class to launch. The aim is to avoid confusion at call sites and in the Javadoc.

`getIntent` takes `previous` as the calling `Activity`, plus the game, the display team and a `Class<?>` named `theActivity`. It builds an `Intent` from `previous` to that class. It then copies extras such as "VenueStreet", "ShouldCreatePlanBundleToken" and "VenueName" from the caller's intent. The name `theActivity` reads like an activity instance, which is easy to mix up with `previous`, even though the Javadoc already says "class to launch". I'm renaming it to `activityClass` so the name matches the type and the doc.

Java parameter names are not part of the signature, so callers are unaffected and nothing elsewhere needs to change. I only have to update the parameter, its single use in the `Intent` constructor, and the `@param` tag. I do not realign the Javadoc description. Behaviour is identical, so no new test is needed. Any existing test that checks the intent's target component and forwarded extras should still pass.